Analytics reporting in the engine is routed through `ReportManager`, a middle layer in the litegames package. The adapter and several callers use it for app start, JS and module exceptions, page response codes, package and API exceptions, URL status timings, load and update failures, startup actions and AIDL exceptions. Every report takes an extra hop whose only job is to pass the call along. That makes it hard to see which analytics event a call actually produces. I want these reports to go straight to the bi package's Hianalytics reporters, with the same arguments, so `ReportManager` no longer has any callers and can be retired.

Today `BINormAdapter` implements `IBiNormAdapter` by passing many of its calls straight to `ReportManager.getInstance()`. Examples are `reportAppStart`, `reportServiceException`, `reportPageResponse`, `reportPackageException`, `reportApiException`, `reportUrlStatus` and `reportModuleError`. Other calls go to `BiEventManager` and `EventReporter`. The same pattern shows up in `LoadInfoInterceptor`, `RpkUpdateTask`, `AppStartRate` and `TransferDataListenerImpl`. The interceptor also builds its results with `ResultFactory.of`, another litegames helper. Since `Pair2` is already imported there, constructing it directly is enough.

My plan is to bind each adapter method to the Hianalytics method that names the event. Maintenance-type reports go to `MaintainDataHianalytics`. Page response codes go to `reportNetRequestSuccessRateToBI`. Package notices go to `reportRuntimExceptionToBI`, and API exceptions to `reportFastAppCrashExceptionToBI`. URL timing goes to `reportQuickCardDownload`. Both service exceptions and `reportShare` go to `reportJsExceptionToBI`. App start is an operation event, so it goes to `OperationDataHianalytics.initAppStartHinanlytics`. I call those methods by their existing spellings, even where they look unusual. I could keep `ReportManager` as a thin forwarder, but that leaves the indirection in place, which is the very thing being removed. The class doc comment also changes, so it names the real target instead of `ReportManager`.

Two signatures do not line up one to one. `initAppStartHinanlytics` takes an `Activity`, while `onAppStart` receives a plain `Context`. So I pass the context cast to `Activity` when it is one, and null otherwise. That means an application or service context reaches the reporter as null, and I still need to check that the reporter handles a null activity. The JS exception method takes separate fields rather than a `ServiceExceptionBean`. So I unpack the package name, page path, module name, error code and detail exception from the bean in that order. A null bean would now fail at that point. I need to look at whether callers can ever pass one, and at whether the old path guarded against it.

Outside the adapter, the other callers switch to `reportFastAppOpenExceptionToBI`, `reportFastAppUpdateExceptionToBI`, `reportStartupSuccessRateAction` and `reportAIDLException`, keeping the same argument lists. In `LoadInfoInterceptor`, the early returns codes 22, -1 and 20 stay exactly as they are and are just built as `Pair2`. The interceptor logic reads those codes, for example 20 to trigger a reload, so they must not shift. Once every import of `ReportManager` is gone, I still need to search the rest of the project for remaining callers before anything is deleted.

Tests should pin down the routing. Each adapter method should reach its mapped reporter method with its arguments unchanged. `onAppStart` should forward an `Activity` as itself and a non-activity context as null, with the source passed through. `reportServiceException` should hand over the bean's five fields in the right positions. For the interceptor, tests should confirm that the copy failure, the missing loader info or context, and the failed update still return 22, -1 and 20 with a null second value.